The plugin card content file brings in plugin.PluginInfo and app.network2.FeedFilter under local aliases (PluginEntry, FilterPlugin). Anyone reading it, or searching the project for those types, finds names that exist nowhere else. Use the real type names directly so the file reads consistently with the rest of the code. Behaviour must not change.

Right now PluginCardContent takes its plugin parameter as PluginEntry. That name is only an import alias for plugin.PluginInfo. The first branch of the when on plugin.plugin tests against FilterPlugin, which is an alias for app.network2.FeedFilter. The aliases save no characters and solve no name clash, since the other imports (DanmakuPlugin, HomeFeedPlugin, PlayerPlugin, SkipPlugin, ThemePlugin) don't collide with the real names. What they do add is confusion: FilterPlugin reads like one of those plugin classes, but it is really FeedFilter from a network package. I'll drop both aliases, import the types plainly, and rename the two places that use them.

This is a pure rename, so the order of the when branches stays the same and FeedFilter still takes the first-match priority the comment describes. The panel calls keep the same arguments, and so does the setPluginEnabled toggle. PluginCardContent is internal, so its signature change reaches no callers outside the module, and its parameter type is identical anyway. Other files may also alias these types and probably need the same cleanup. A compile check is the real test; no behavioural test should need to change.